The catalogue adapter keeps its list of items in a field named as if it held recipe data, and the constructor parameter and its Javadoc use the same name. The list actually holds catalogue entries, so the name misleads anyone reading or maintaining the adapter and suggests it was copied from a recipe screen. The field, the parameter and the doc should be named for catalogue data. Nothing about how the adapter behaves should change.

Right now the adapter stores an ArrayList of MultipulCatalogueData under the name mRecipeDataList. The constructor assigns it, and the doc comment's @param tag uses the same name. getCount, getItem and getView all read it: getView passes the item at the current position to setSingleRowData and compares the list's size minus one with the position to record setAdapterTime. The type is correct everywhere. Only the name is wrong, and it makes the class look as though it handles recipes.

I'm renaming the field, the constructor parameter and the @param entry to mCatalogueDataList together, and updating every place that reads it. Because the parameter shadows the field, the this.mCatalogueDataList = mCatalogueDataList assignment keeps the same shape. I'm not switching to a shorter name or a different naming style, because the m-prefix pattern matches mContext and the rest of the class. Behaviour stays exactly the same. The list is still held by reference, not copied, and must still not be null. The last-position timing check still runs whenever the final row is bound, including rebinds while scrolling. The class name keeps its unusual spelling, since fixing it would touch other files.

The field is private, so no caller should break. Still, I'll search the project for any reflection or string reference to the old name. Tests only need to confirm that getCount and getItem still return the size and elements of the list that was passed in, and that the project compiles.